The official-account screens test walks a user from the Messages tab through contacts and the account list, into an account's chat, its menu, and its info screen. It stops there, so unfollowing is never checked. From that info screen the user should be able to unfollow the account, confirm in the dialog that appears, and then no longer see the account in their account list. This is the last step of the journey and needs coverage. The test body is also hard to read because of long fully qualified class names and a muddled row-matching condition.

The test already reaches `PspInfoActivity`. It clicks `R.id.chat_menu_detail` from the chat, waits for "scores", and asserts the info screen's texts contain "Sports Daily". Then it ends. Unfollowing is the natural last step, and its effect is visible on a screen the test already holds: `list`, the `PspListActivity` opened earlier. That variable is declared `final` and is still in scope, so an anonymous `Callable` can read its texts without any restructuring.

To unfollow, I click `R.id.follow_btn` on the info activity. On an account the user already follows, that button probably acts as unfollow and asks for confirmation first. I read the dialog through `ShadowDialog.getLatestDialog()`, cast it to `MaterialDialog`, and press the button returned by `getActionButton(DialogAction.POSITIVE)`. If the screen raises some other kind of dialog, the cast fails loudly, which is what I want from a test. The outcome is that the list no longer shows the account. The server call and the list refresh are asynchronous, so I wrap the check `!AppStart.texts(list).contains("Sports Daily")` in `ImStart.await`, the same way the test already waits on other conditions.

Something I still need to look at is how `PspListActivity` learns about the unfollow while it sits in the back stack under the chat and info screens. If it only reloads on resume, the await would time out and I would have to bring the list forward. The `PspServer` standin also has to accept the unfollow request. I expect both to be handled elsewhere, but I should confirm them before relying on this wait.

While working in this file I want to tidy it. `Toolbar`, `ListView`, `ContactActivity`, `ChatActivity`, `PspInfoActivity`, `PspMenuItemView` and `OfficialAccountDetail` are written with full package names inline. I import them instead. The new step also needs imports for `DialogAction`, `MaterialDialog` and `ShadowDialog`. The alternative is to keep spelling everything out, but that already makes `findToolbar` and the row loop hard to scan.

The row-finding loop currently calls `String.valueOf` on a conditional that yields the name or null, then compares it to "Sports Daily". I rewrite it as a direct test: the item is an `OfficialAccountDetail` and its `getPsp_name()` equals "Sports Daily". For rows that are not accounts, such as group headers, the old form produced the string "null" and the new form short-circuits on `instanceof`. Either way the loop moves on, so behaviour is unchanged. Neither form guards against running past the end of the adapter when no row matches. `awaitText(list, "Sports Daily")` comes first, so a match should exist.

The test should pin down the whole chain: confirming in the dialog actually unfollows, and the account list reflects it without the user doing anything else. Waiting only on the server's record would miss a stale list, and checking the info screen alone would miss it too. Checking `list` covers both. The earlier part of the journey stays exactly as it was, so a failure in the new step points clearly at unfollowing.